In HangQingActivity's market-quote reply handling, a few local names are vague: one is literally `string`, another is a generic `object`. That makes the parsing code harder to read and maintain. Give them descriptive names without changing behaviour.

In the reply handler, the formatted output of format2JsonStr is held in a local named `string`, which says nothing about its content and differs from the type name only in case. In the page-parsing method, the value of "ResultData" sits in a local named `object`. It is then used twice: to get "DataList" and to read "Pagination"/"TotalPages". I plan to rename these to jsonText and resultData, so the names match the JSON they hold.

This is a rename only. Every use of each local is in the same block, so nothing outside needs to change. The existing behaviour must stay the same. Rows are appended only when replyCode is "0". The TotalPages read still throws when Pagination is missing, and the catch then drops the page. A test feeding a reply with a missing Pagination and one with a normal DataList would show that both paths are unchanged.